Many screens in the IPC module, the bottom payment-method dialog among them, look up their views, layouts, styles, colours and strings through the `IpcResources` holder instead of the module's generated `R` class. That is a second source of resource identifiers that has to be kept in step with the real resources by hand. If it drifts, a dialog can fail to find its views, or a click can select the wrong payment method, and the build won't catch it. I want every resource reference in these screens to come from the generated `R` class, with no change in behaviour.

`PayDialog` gets all of its resources from `IpcResources`:
- the dialog theme `IpcResources.Style.BottomDialogPay`
- the layout `dialog_cloud_storage_pay`
- every `findViewById` lookup for the cancel icon, the pay button and the Alipay, Stripe and WeChat text/icon pairs, plus `line3`
- the window animation style

The click listener compares `view.getId()` against `IpcResources.Id` constants in an if/else chain to decide which branch runs:
- cancel dismisses the dialog
- Alipay runs `updatePayState(1)` and then `onAliPay`
- Stripe runs `updatePayState(3)` and then `onStripePay`
- WeChat runs `updatePayState(2)` and then `onWechatPay`
- the pay button only calls `onPay`

Each of those paths depends on the holder's values matching the identifiers in the inflated layout.

The problem is the indirection itself. `IpcResources` probably mirrors values that the resource compiler already generates in `R`. Any copy like that can fall out of step with the real resources, and the compiler won't notice when it does. A wrong id here would show up at runtime as a null view or a tap routed to the wrong payment callback, not as a build error. Pointing straight at `R` means each name is checked against the actual resources when the project compiles.

I considered two other ways out.

The first is to keep `IpcResources` and audit its values. That keeps the duplication and the upkeep, so I'm not doing it.

The second is `R2`, which some neighbouring files already import for their ButterKnife `@OnClick` annotations. `R2` exists because library-module `R` fields aren't usable where a compile-time constant is required, so it belongs only in annotation arguments. The runtime comparisons here are plain `if`/`else if` checks, not a `switch`, so non-constant `R.id` values work without any restructuring. For the same reason, `R2` should stay where the annotations use it, as in `CameraApModeFragment`. Its handler body, though, should move to `R.id` just like here.

Edge cases:
- Every name used — `iv_cancel`, `tv_cloud_service_pay`, the six payment text/icon ids, `line3`, `BottomDialogPay`, `BottomDialog_Animation` and `dialog_cloud_storage_pay` — has to exist under the same name in `R`. The compiler will tell me if one doesn't.
- The region logic must stay exactly as it is: Alipay hidden with `View.INVISIBLE` unless `regionCode` is "cn", Stripe shown only outside China, and WeChat and its separator always passed false.
- The height stays two fifths of the screen, and gravity stays at the bottom.

None of that logic should be touched. Only the source of the identifiers changes.

The same swap is needed across the module:
- `ChildrenSongStoryPopup` uses layout, id and colour lookups.
- `NetworkSmartLockFragment` uses layouts, an id and strings.
- `CameraApModeFragment` uses layouts, ids in its click handler and strings.
- Other files probably use the holder too.

After the swap I still need to search the whole project for remaining `IpcResources` references. Only once none are left can I decide whether the holder class can go.

A test should pin down the dialog's routing:
- Tapping each payment text and each icon fires the matching callback and selection state.
- Cancel dismisses the dialog without a callback.
- The pay button calls `onPay` without changing the selection.

It should also check that the dialog inflates with every looked-up view non-null. For the region rules, run it with "cn" and with another code, and assert the visibility of the Alipay and Stripe options in each case.